On the home screen, the "last search" row should show classifieds that match the user's most recently stored search query. Its header action should run that search again and open the Search screen. It should not just open a generic list. Right now the home fragment test only checks that a row's action opens its list and that an explore tile opens its search. Nothing checks that the last-search row reflects the saved query or that its action reruns it. A regression in either behaviour would go unnoticed.

The existing test, aRowsActionOpensItsListAndAnExploreTileItsSearch, starts MainActivity and reaches the HomeSectionAdapter through the nav host. It loads every section, then checks the explore tile and a row's action. It never stores a query beforehand. So the LAST_SEARCH section either has nothing meaningful to show or goes through the generic row path, and nothing pins its behaviour down. I want the test to cover the last-search row explicitly, because that row's action should differ from the others: it reruns the stored search instead of opening a list.

To set this up, I save a Query through SharedPreferencesHelper.saveQuery with transactionTypes set to only FOR_RENT before the activity is built. That way the home screen reads it when the sections load. I then find the section whose sectionType is LAST_SEARCH. I assert that the transaction types of its homeClassifiedsRow classifieds are exactly the set containing FOR_RENT. This checks that the row really used the stored query, though it probably depends on the local backend returning rent listings for that filter. Next I create a SectionListViewHolder with view type 0, bind it at the last-search section's index, click sectionAction, and idle the main looper. The nav controller should then sit on navigation_search_screen.

After that I navigate back to navigation_home_screen, so the existing explore-tile checks still start from home. I rename the test to say the row action either runs its search or opens its list. I also import Query from the search criteria model. No production code changes alongside this, so the test assumes the adapter already routes the last-search action to the search screen.